Tapping the qualifications tag on the home tab leads nowhere useful. The web screen it probably opens gets no page address, so it loads nothing, and with no title given its header stays empty. Users should instead see the platform's qualifications and rules page, which covers items such as the business licence, titled 资质规则. This matters because the tag is the app's way of showing its credentials to buyers. The page should be served from the same server the app already talks to, so it follows whatever base address is configured. The home tab test should cover this path too.

The web screen, HetmlActivity, reads a "url" extra and a "title" extra. It sets the header from the title and only calls loadUrl when the url is non-empty. When the screen starts without a url, nothing loads and the title is whatever the caller passed, which is likely null. The qualifications tag on the home tab, tv_home_page_qualification, probably starts this screen without a url, and that explains the blank result. I still need to check that click handler to be sure.

I see two fixes. One is to have the home page pass the url and title itself. The other is to make the web screen fall back to the rules page when it gets no url. I prefer the fallback. HetmlActivity is the place that already decides what a caller gets by default, and any other entry that opens it bare then gets a sensible page instead of an empty one. The address belongs next to the other server addresses in Api, as BaseUrl plus "/page/rules.html". ServerTest rewrites BaseUrl, IP and OSS_ENDPOINT to point at the test server, so it has to rewrite this value the same way. Otherwise the test would load a page from the real host.

There are edge cases in the title. With a url present, the caller's title is used as before. If that title is null, the page's own title still fills the header through the existing client callback. Without a url, the header is fixed to 资质规则. TextUtils.isEmpty treats an empty string the same as a missing extra, so an empty url also gets the rules page. That seems right, because an empty url could never load anyway. The test server also has to serve the rules page, and I need to check whether it already does.

The test extends the existing home tab test. After the goods checks, it clicks the tag and builds HetmlActivity from the next started intent. It asserts that the header reads 资质规则. It then takes the web view's last loaded url through the shadow and fetches that url for real, checking that the body contains 营业执照. This shows that the screen points at a page the server actually serves, not just some string. The fetch can throw, so the test method now declares throws Exception.